The visiting card activity compares and sets result codes using the bare number -1, with a comment explaining that it means "OK". That is easy to misread and easy to get wrong. The result handling should state its intent directly, with behaviour unchanged.

When a card is picked, the activity reuses its launching intent as the result, puts the card fields on it (sex, avater, type and others from cardInfo), calls setResult(-1, i) and finishes. In onActivityResult it checks resultCode == -1 before finishing ChatActivity.activityInstance inside a try that ignores any exception. The -1 is the value of Activity.RESULT_OK, but a reader only knows that from the comment. A literal like that invites mistakes, such as typing 1 or confusing it with RESULT_CANCELED.

I'll use RESULT_OK, which the activity inherits, in both places. Because the value is identical, behaviour does not change. I'll trim the comment so it keeps only the note that the intent is reused as the result. Callers that compare against -1 or RESULT_OK still match. A test should confirm that picking a card returns RESULT_OK with the card extras, and that an OK child result still closes the chat screen.